In the interceptor that adds auth headers for logged-in users, the request builder variable has an unclear name, `builder1`, which suggests a numbered sequence that doesn't exist. It should get a descriptive name so the code reads clearly, with no change in behavior.

The interceptor in NoorlibApp checks whether INoorAccount reports a logged-in user. If one is logged in, it builds a new request from chain.request(), adds an Authorization header from AccountGeneral.authHeader with the current auth token, adds a Device-id header from Configuration's getDeviceId2, and proceeds with that request. Otherwise it proceeds with the original request untouched. The variable holding the builder is named `builder1`. That name reads like a leftover and implies a second builder somewhere, which makes the block harder to follow than it should be.

I'm renaming it to `requestBuilder`, which says what it is and matches how the Request.Builder type is used. The variable is local to this branch, so nothing else in the file or project refers to it and no other code needs to change. Headers, their order and their values stay exactly as they are, and so does the else path. A test that checks both headers are present when logged in and absent when logged out would still pass unchanged.